The token-refresh lambdas for reading read-end-page and read-status data declare nullable response types, so callers have to handle a null that never arrives. The repository's base request body is also read like a stored property, although every caller appends its own fields to it. Responses should be typed non-null, and the base body should clearly come from a call.

ReadEndPageTokenLambda implements (String) -> SingleSource<out GetReadEndPageResponse?>. The element type is nullable, yet the lambda builds a request and hands off to a call object, and retErrorResponse is a non-null GetReadEndPageResponse, so null is probably never emitted. The nullability only pushes needless null checks downstream. The same pattern holds in ReadStatusTokenLambda, ReadStatusArrayTokenLambda and ReadEndPageArrayTokenLambda, so I'll make all four non-null together. Each invoke also reads repository.coreRequestBaseBody and then adds coreToken and other pairs to it. The repository is moving to expose this as a method, getCoreRequestBaseBody(), which signals that each call builds a list for that caller.

Every function that reads the base body has to switch to the call, including the bookmark, terminal, notice and bookshelf functions. In this file I also switch to the call class under its new name, ReadEndPageCall, and leave its arguments as they are. A test should confirm that two invocations get separate base bodies, and that coreToken is still added before aid.